The Auto RRM screen's "Optimize now" button has no test coverage. The existing test checks only the auto power and auto channel toggles. We want a test showing that when auto channel is on for a radio, the button becomes available. The first tap should report that the configuration was applied and may take some time to show. A second tap soon after should say the instant Wi‑Fi optimisation is already in progress.

AutoRRMTest currently signs into the stub cloud server and checks that the auto power and auto channel switches save to the RF settings. Nothing covers the optimise path. That path is what a user hits when they want a channel scan right away. It is also probably where a second request is turned down while the first one runs. I'll follow the pattern the other screen tests in this batch use. The test signs in with CloudSession, sets isAutoChannelEnable to "1" on wlan1 in the server's rfSettings, and builds the AutoRRM activity. It then waits until mBtnOptimizeNow is enabled, rather than assuming the button is ready once setup finishes, because the RF settings load asynchronously.

The test taps the button and waits until CloudSession.dialogText() holds the "configuration has been applied" string. It then dismisses the latest dialog through ShadowDialog so the next message isn't mixed up with it, and taps again. For the second message I build the expected text from the instant_wifi_configuration_is_in_progress resource formatted with 10. That assumes the server stub or the screen reports a 10‑minute wait. I still need to check that the value really comes from there and isn't computed somewhere else. Matching the resource strings rather than literal text keeps the test working across translations. The point to pin down is the order: the first tap applies, and the repeat tap is answered as in progress. Errors and other dialogs must not count as a pass.